On the member card intro screen, tapping the list of supported cinemas does nothing once the card's details have loaded. The handler only retries loading the card info when it is missing. Users who want to see where the card can be used have no way to see that list. The tap should open a screen listing the supported cinemas, each with its name and address.

Today `loadMemberCard` in `MemberCardIntroPresenter` checks whether `cardInfo` is null and, if so, calls `loadCardInfo`. Otherwise it does nothing. Its doc comment says it only reloads the card info when it has not arrived. So once the info is present, the cinema-list tap on the intro screen goes nowhere. The fix is to keep the reload path for a null `cardInfo`, return right after it so we don't touch a null object, and otherwise start the cinema list activity. That activity probably also needs creating and registering.

I pass the cinemas as an intent extra by wrapping `cardInfo.getCinemas()` in a new `ArrayList`. That gives a concrete serializable list whatever collection type the getter returns. It is simpler than having the new screen fetch the data again. The elements still have to be serializable or parcelable, which I need to check. `getCinemas()` returning null would break the copy, so that is worth a look.

The flow test should load the intro, wait for `cardInfo`, and tap `i_cinema_list_title`. It should then assert that the cinema list activity starts, that its list shows the expected count, and that the row text carries the name and address. The existing buy flow should carry on unchanged afterwards.